The image-and-label binding base exposes its setters as setText and setData and its layout field as container. The splash screen needs to set the version string and view model, and reach the root layout, under names matching its layout variables. Those names should be version, viewModel and contentLayout.

Today ImageTitleBinding declares abstract setText(String) and setData(MainViewModel) and a public final ConstraintLayout named container. The protected fields text and data are written only by the subclass through those setters. A splash binding built on this base names its variables version and viewModel. It dispatches setVariable to setVersion and setViewModel and tags the root layout as contentLayout, so the base names have to match. Only the public face changes: the constructor parameter can stay container, and the protected fields stay text and data, since the subclass already writes them.

Renaming rather than adding aliases keeps one entry point per variable. Any other subclass or caller that still uses setText, setData or container probably needs a look. The class doc comment also names the setters and should follow. A test should set the version and check that the label shows it after a rebind. It should also check that setViewModel stores the model without asking for a rebind.